The feed tag holder still builds and keeps its action helper as a FeedActionManager from com.ss.android.sdk.app, while the SDK's digg/bury and item-action handling now lives in DiggBuryController. The holder and its category bar click handler should use that controller, so that tag-bar clicks keep sending action 20 with the source page.

FeedTagHolder imports FeedActionManager, declares its feedActionManager field with that type, and constructs it in the constructor from this.context and AppData.inst(). CategoryBarClickListener reaches into owner.feedActionManager and calls sendAction(20, essay, owner.sourcePage) after logging its two events. I want the holder to use DiggBuryController from the same package, which probably offers the same (Context, AppData) constructor. The send call there is sendItemActionWithText, not sendAction.

I keep the field name feedActionManager so that the listener, and any other code that reads owner.feedActionManager, only has to change the method it calls, not the field it reads. Renaming the field would widen the change for little gain. The argument order (action, essay, sourcePage) stays the same in the listener. Other users of the field or of FeedActionManager still need a look to confirm they compile against the new type. A test should check that clicking the category bar still sends action 20 with the essay and the holder's sourcePage.